Across the ad listeners and callbacks, many handlers begin by copying `BBVActivity.LOG_LEVEL` into a local variable that is never used. Examples are the banner ad events, the interstitial load results, the init callbacks and several runnable steps. The field has no other purpose. This dead code adds noise and misleads readers into expecting logging. Remove it so every handler does only its real work.

In the banner listener, every callback starts by reading `BBVActivity.LOG_LEVEL` into a local `level`, and then nothing uses it. This covers opened, swipe-clicked, clicked, closed, failed-to-load, impression and loaded. The same dead read appears in the interstitial load callback, the AdMob init listener, the IronSource init handler, the dispatch runnable's purchases branch, and three cases of `ActivityRunnable.run`, where `level` is declared above the switch. The real work is untouched by the read: resetting `bannerAge`, setting `bannerLoaded`, counting retries against `maxAdRetries`, and loading ads. One option is to add real logging behind the level. Nothing consumes it today, though, so I'm deleting the reads and then the static field itself. That makes any remaining reference a compile error rather than silent dead code.

Edge cases are few. The three empty callbacks become truly empty bodies. In `ActivityRunnable` the shared `level` declaration has to go along with its assignments. Files not covered here still need a search for other `LOG_LEVEL` uses before I drop the field. There's no behavior to pin down beyond the build succeeding. Existing tests of the banner state, covering age, loaded flag and retries after each event, should pass unchanged.